The Compose layout code in ChallengeCardContent, and in several sibling content lambdas, still refers to alignment and box-layout helpers under local names. Alignment values are typed as VerticalAlignment, and box measure policies come from BoxLayoutKt.measurePolicy. The intent is that these call sites use the Compose foundation and UI APIs directly: Alignment.Vertical for alignment locals and the foundation layout Box helper for measure policies. That keeps the screens lined up with the library the rest of the UI builds on, and it should leave layout behaviour unchanged.

Right now ChallengeCardContent.invoke reads Alignment.Companion.getCenterVertically() into a local typed VerticalAlignment. It then passes that value twice to BoxLayoutKt.measurePolicy(verticalAlignment, false) to get the measure policy for the two gradient-backed, padded boxes. A second local, verticalAlignment1, picks between ComposeConstants.TOP_ALIGNMENT and ComposeConstants.BOTTOM_ALIGNMENT depending on highlighted1, and is handed to IntentFactory.showIcon. The rest of the file already uses androidx.compose types directly: Modifier, Alignment, Composer, MutableState and ComposeUiNode. So the local alignment and layout helper names stand out, and I want them to point at the real APIs.

The fix is to type both alignment locals as Alignment.Vertical, which is already reachable through the existing Alignment import. I also replace both BoxLayoutKt.measurePolicy calls with BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, which needs one new import. The arguments stay the same: the same alignment and propagateMinConstraints false. The surrounding composite-key-hash and composition-local-map code, which reads from the composer, stays untouched. I keep the results typed as IntrinsicMeasurePolicy2. Whether that type accepts what maybeCachedBoxMeasurePolicy returns still needs a check against the build. The sibling PlanContentLambda widens its equivalent local to MeasurePolicy, and I may have to do the same here.

I could wrap the foundation call behind the existing BoxLayoutKt helper and leave the call sites alone. That would keep the indirection I am trying to remove, and other content lambdas are moving to call BoxKt directly. Doing the same here keeps the code uniform.

One thing to check is type compatibility. ComposeConstants.TOP_ALIGNMENT and BOTTOM_ALIGNMENT must be assignable to Alignment.Vertical, or the ternary will not compile. IntentFactory.showIcon's parameter must also accept that type. getCenterVertically returns Alignment.Vertical, which is fine for the local. Box policies normally take a two-dimensional Alignment, though, so I need to confirm that maybeCachedBoxMeasurePolicy accepts this argument. Across the module, ProUpsellEnvelopeContent, PlanContentLambda and PreviewContentLambda need the same replacement. Where columns appear, the ColumnLayoutKt calls move to ColumnKt.columnMeasurePolicy. Any other remaining BoxLayoutKt or ColumnLayoutKt callers also need a search. Once nothing references those helpers, they can probably go.

For tests, a UI or screenshot test of the challenge card should pin down that both gradient boxes still centre their content vertically. It should also check that the icon still sits top-aligned when highlighted1 is true and bottom-aligned when it is false. Recomposing with unchanged inputs should give the same layout, so that any caching in the new policy lookup does not change results. At minimum, the module must compile with no remaining references to the old helper names.